When distances are shown in feet, a length just under six feet comes out as 5'12" instead of 6'0". The "---" placeholder picks the feet mark for every units setting except 1, so settings other than feet probably get the wrong unit. Formatting a port-side direction also flips the sign of the direction it was given. All three should be fixed.

In feet mode, formatMetersForUser takes the whole feet as (int)feet and rounds the leftover inches separately. When the fraction is close to a full foot, for example 1.8286 m, the leftover rounds up to 12, and the text reads 5'12". The fix is to round the total to whole inches once, then split that into feet (inches / 12) and inches (inches % 12). A round-up then carries into the feet, and the inch part always stays between 0 and 11. The placeholder branch has a related slip. It gives METERS_SUFFIX only when units == 1 and the feet mark otherwise, while the feet branch above tests units == 2. I will make it test units == 2 for the feet mark and fall back to meters, matching that branch.

In the direction formatter, a negative relative direction gets the port suffix by negating localDirection.direction in place. That object comes from convertDirection and probably shares state with mRecycledDirection, so the caller's value is changed as a side effect. I will keep the shown value in a separate local variable and negate that instead. For a test, 1.8286 m in feet should give exactly 6'0".